The fall-damage listener class Leadme1 has five event handlers named entityDamageEvent0 through entityDamageEvent4. The numbers say nothing about which mob type each one covers. That makes stack traces, timings reports and reviews hard to read. Give each handler a name that states the entity group it protects from fall damage, and change nothing else about its behaviour.

Each handler in Leadme1 takes an EntityDamageEvent and is tied to an entity type. The first is commented as cancelling fall damage only while the entity is leashed, and probably covers monsters. The second checks Animals, the third Villager, the fourth WanderingTrader, and the fifth is commented as matching Creature, which includes Monster and Animals. I am renaming each one after its target: onMonsterFall, onAnimalFall, onVillagerFall, onTraderFall and onCreatureFall. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration and dispatch stay the same.

I am not merging the handlers into one method, even though the code invites it. That would change how each case is handled and would undo the separation the Creature comment describes, where a leashed mob can be cancelled twice with no effect. A plain rename keeps the risk at zero. I still need to search the project for any reflective or direct calls to the old names, although listeners are rarely called by hand. A test only has to confirm that leashed fall damage is still cancelled for each entity group and that other damage causes still pass through.